In `scheduleRestart`, the `PendingIntent` that relaunches the app after a crash is held in a variable named `intent2`. The name hides what it is and looks like a second plain `Intent`, right next to the `intent` parameter. The variable should have a name that says it is a pending intent, so the restart scheduling reads clearly. Behaviour must not change.

Right now `scheduleRestart` wraps the incoming `intent` in `PendingIntent.getActivity(mContext, 0, intent, FLAG_ONE_SHOT)` and stores the result in `intent2`. It then asks the `AlarmManager` to fire it at `System.currentTimeMillis()` with `RTC`, and only when `mgr` is not null. The numbered name suggests a copy or a second `Intent`, when it is really a different type. That is easy to confuse with the parameter when reading. I'm renaming it to `pendingIntent` because that matches the type and stays unambiguous beside `intent`. A longer name like `restartPendingIntent` adds little inside a method this small.

This is a pure rename inside one method. The flags, the request code 0, the null check on `mgr` and the alarm type all stay as they are. Other places that use throwaway names like `str` or `task1`/`task2` get the same kind of renaming. No test needs new assertions. Existing behaviour should just compile and run unchanged.